If a player leaves the game results screen right after it appears, before the score lookup has come back, they can reach home with a "saving data" dialog still open. The wanted outcome is that going back from fresh results leaves no leftover dialog. It needs a regression test that reaches the results screen quickly and presses back at once.

The present test helper polls for up to 120 seconds for the results screen, one second at a time, closing the ad banner whenever it shows. It then idles another second. This is fine for checking what the results show. It cannot recreate the race, though: by the time control returns, any score lookup the results start has probably already finished. To leave "before the score lookup" I need to stop the moment GameResultsFragment becomes the content.

So I split the polling into its own helper, toResults. It keeps the ad-closing step but polls every 100 ms for up to 1200 steps, which is the same overall ceiling at a finer grain. The existing play helper calls it and then keeps its trailing one-second idle, so current tests behave as before. The new test starts the app, plays, calls toResults, and clicks left_btn straight away. After idling it asserts that HomeFragment is showing and that the latest ShadowDialog is absent or not showing. I check for null because no dialog at all is also a pass. The product fix is probably in the results fragment's handling of the dialog, which still needs a look.